When Android recreates the customer list fragment after process death or a configuration change, the app crashes. The fragment should survive recreation and rebuild its view. After an activity result, the list should also stop showing stale rows while it reloads.

Right now V12CustomerFragment only has a constructor that takes a Context, and it stores that context and builds mContent up front. The system re-instantiates fragments through a no-argument constructor, so recreation fails because no such constructor exists. Even with one, onCreateView reads mContent.getParent() straight away, and mContent would still be null. My plan is to add an empty constructor. Then, in onCreateView, when mContent is null, I take the context from getActivity() and call init() before the detach-and-return logic runs. That keeps the build-once, reuse-afterwards pattern and avoids rewriting the fragment to inflate its view each time.

This fragment carries no constructor parameters besides the context, so it needs no arguments Bundle. GoodsOrderFragment and V12Foreman do need one for their type (and bodyMap), and the same fix goes into the refund, message and foreman fragments.

Separately, onActivityResult clears data but never tells orderListAdapter. I'll add a notifyDataSetChanged call so the list doesn't hold onto cleared rows while getData(1) reloads.

A test should recreate the activity and check that the fragment shows its list without crashing.